On the first information step, the commit button refuses to continue until both identity verification and the emergency-contact step are marked as passed, showing "请先完成身份认证" or "请先完成紧急联系人认证". Commit should instead always go straight to the sign-success result page.

Today the commit case in the click handler checks idCardPass first, then contactPass, and shows a short toast for the first one that is false. Only when both are true does it call InformationActivity.buridId with loanOrderId, limit and money and start SignSuccessActivity. The wanted behaviour is that commit is no longer held back by either flag. Another option would be to change how those flags get set, but that would keep the gate, and the goal is to remove it. So I am dropping the conditions and keeping the two existing calls in the same order, along with their comment. The result page's back still posts eventLoanSignSuccess, which closes the flow.

I still need to check whether idCardPass and contactPass are used anywhere else, for example to show step status. If they are not, they may become dead fields. A test should tap commit with both flags false and confirm three things: no toast appears, buridId is called with the fragment's loanOrderId, limit and money, and SignSuccessActivity is started.